The sketch editor's vertex operations always report failure. Deleting the selected vertex, or moving it to a new position, returns false even when the draw tool did the work. Starting an edit can also miss the first map-tool change notification. Callers need accurate results and reliable tracking of tool changes.

Two of the wrappers in SketchEditorInternal set a local `ret` to false, call `drawTool.deleteSelectedVertex()` or `drawTool.moveSelectedVertexTo(xPos, yPos)`, and throw the result away. They return the untouched false whatever happened. I'll assign the draw tool's boolean to `ret` in each. The null check on `drawTool` stays, so with no tool both still return false, which is correct. A test should cover success and failure for each wrapper. With a selected vertex, delete and move should return true. With nothing selected, or no draw tool, they should return false.

In the start path, `mapView.setMapTool(drawTool)` runs before `addMapToolChangedListener(this)`. Any tool-changed callback that `setMapTool` fires synchronously therefore never reaches the editor. I'll register the listener first and then set the tool. What the editor's callback does when it receives its own tool needs a look, so the new order doesn't immediately tear the sketch down.